In the mix list's "delete like" popup window, the private helper that dims the activity window is misspelled "darkenBackgroud". Its parameter is named "bg_color" even though it holds a window alpha value, not a colour. Anyone reading or searching this code is misled. Please fix the spelling and give the parameter an accurate name, along with the comments and Javadoc that refer to them. Behaviour must not change.

The popup's private dimming helper is named darkenBackgroud. It takes a Float called bg_color, reads the Activity window's LayoutParams, sets lp.alpha to that value, adds FLAG_DIM_BEHIND, and writes the params back. It is called in two places. The show method passes 0.7f after showAtLocation. The OnDismissListener set in calculatePopWindowPos passes 1.0f to restore the window. The misspelled name and the parameter name both get in the way: the value is an opacity, which the Javadoc already describes as 窗口透明度 (window transparency). The constructor comment also repeats the typo when it explains why the context must be an Activity.

I'll rename the method to darkenBackground and the parameter to alpha. The @param tag, both call sites and the constructor comment change to match. Because the method is private, the rename stays inside this class, and nothing elsewhere should need touching, though a quick search for the old name is still worth doing. I'm deliberately leaving the boxed Float type and the flag handling alone. This stays a pure naming change with identical runtime behaviour, so there is nothing new to test. The only check that matters is that the class compiles and that opening and dismissing the popup still dims the window to 0.7 and restores it to 1.0.